Recommendations for a film or show should load from the local cache: one page of saved recommended entries, each with its media, keyed by the title's TMDB id and page number. Right now the lookup for a page of recommendations is wired into the wrong function dispatcher, so the recommendations read does not come from the place that is meant to serve it.

In this dispatcher, case 8 takes a RecommendedKey and a RecommendedDao and casts the DAO to RecommendedDao2. It builds a two-parameter query on recommended_entries, binding page first and rec_of second, with rows ordered by id ascending. It returns a QueryRunner.run flow in a transaction, with MultiTaskCallable 8 as the callable. The other FunctionDispatcher is where the recommendations DAO's reads are meant to go, so I move the whole case there unchanged, between its existing cases and case 12, and add the java.util.TreeMap import it needs. I move it rather than copy it so only one place handles this read, and the two copies cannot drift apart. The mapping side also has to exist. DiscoverListCursorMapper's default branch currently throws an AssertionError. It needs to build RecommendedItem rows: it rewinds the cursor after the first pass, groups rows by media_id, and rows that share a media_id share one children list. Navigator.createStatement must also exist for the other dispatcher to call.

Once case 8 leaves this dispatcher, I still need to check what an 8 here falls to, and make sure nothing still calls this dispatcher with that code. A test should pin the parameter order (page, then rec_of) and the id-ascending order. It should also check that the flow emits again when recommended_entries changes.